The message handler of the product details page calls page members under names that do not say what each message should do. The same applies to its video thread. It also posts to a page-private UI handler rather than the shared `handler` of `TelberoActivity`, which the coupon threads now use. After an item goes into the cart, the cart menu should open if it is hidden. After the product loads, the PayPal buttons should match the marketplace. The favorite button text should follow each add or remove. Readable, consistent names keep these flows easy to check.

Today the product details handler dispatches on `message.what`. It posts follow-ups, mostly message 4, through `page.uiHandler`. It calls page methods whose names are unclear: `refreshDetails`, `showProgress`, `initViews`, `getShopCountryId`, `applyCoupon`, `initPreferences`, `bindConnectionService`, `getMarketsJsonData`, `updateFavoriteState` and `isPlaygroundUsed`. On message 15 it may also start a `RecommenderLoadThread` for Cliplister products. From the call sites alone I can't tell that message 19 should reveal the cart menu, or that message 15 should refresh the PayPal buttons. That gap is the real problem.

The page's members are being renamed to say what they do, and the handler has to follow. Message posting moves to the inherited `handler` field. `CouponQrThread` and `CouponRedeemThread` already reach that field through the activity, so one name serves every thread. Progress becomes `setProgressShown`. Rendering the loaded product becomes `onProductLoaded`, and I reuse it for message 34 so both paths refresh the views the same way. The coupon call becomes `addCouponToCart`, matching `CouponQrThread`. The video thread becomes `ShopItemVideoThread`, and message 80 calls `initVideoState`.

`ProductDetailsPage` already exposes `updatePaypalButtons` as a static helper taking the page. It looks up the marketplace through `connectionService`. I call that instead of adding an instance wrapper, and I do the same with `updateFavoriteButtonText`. Fewer wrapper methods means fewer names to drift out of step. I ignore its return value here, since the handler only needs the buttons updated.

Edge cases. In message 15 the `couponRequested` flag must still clear before the coupon is applied, so the coupon goes in only once, and `couponCode` still resets afterward. In message 19 the cart menu toggles only when `isCartMenuVisible` is false. `toggleCartMenu` flips the state, so calling it on an open menu would close it right after a purchase. The new touch listener and idle timer follow the same rule. They close the menu only when it is visible, and the timer also skips the close when the page is finishing. Messages 74 and 75 keep their order. They post 4, show the toast (74 may show a favorite bubble instead), vibrate, then update the button text, passing `false` after an add and `true` after a removal.

The page itself has to provide every renamed member I call, with `handler` coming from `TelberoActivity`. Other callers of the old names still need a look. A test should check three things. Message 19 resets the quantity field to "1" and opens a hidden cart menu but leaves an open one alone. A pending coupon is added exactly once on message 15. Messages 74 and 75 set the favorite button text with the correct flag.